In the broadcast receiver that reacts to phone-call state changes, the local variable holding the call state read from the intent is named MY_PREF. The name suggests a preference key rather than a call state, which makes the ringing, off-hook and idle checks harder to read. The same unclear naming appears in other classes, for example generic list and type names in the image picker. The variable should get a name that says what it holds. Behaviour must not change.

Right now onReceive reads TelephonyManager.EXTRA_STATE from the intent into a String called MY_PREF. It logs that value next to the three state constants. It then compares the value with EXTRA_STATE_RINGING, EXTRA_STATE_OFFHOOK and EXTRA_STATE_IDLE in three separate if blocks. The ringing and idle branches check whether SongService is running and pause playback. The off-hook branch is empty. The name MY_PREF is the only problem: it reads like a SharedPreferences key in all caps, when the value is a call state. I'm renaming it to callState, which matches what the extra holds. I'm also changing the comment just above the try block, because it names the variable directly.

This is a pure rename, so I'm deliberately not touching anything else. It would be tempting to reverse the equals calls onto the constants, or add a null check. The comment says a missing state extra gives a null value, and the equals calls then throw a NullPointerException that the outer catch swallows. That is a behaviour change and belongs in a separate change. The same goes for merging the repeated ringing and idle branches.

The same naming cleanup is happening elsewhere at the same time. In the image picker, type and strings are becoming pathListType and imagePaths. Other files are changing too and probably get similar renames. Every use of MY_PREF inside onReceive needs updating: the assignment, the log call and the three comparisons. Nothing outside the method should refer to a local variable. To confirm behaviour is unchanged, a test can send intents with each of the three states and with no state extra. It should show that playback pauses on ringing and idle when the service is running, and that a missing extra still raises no exception.